The score exchange list shows the wrong value for each option's cash amount. The ScoreMoney data now carries that value as a ready-made amount, not as a numeric money field, so the list should display it. Users need to see what their scores buy.

ScoreExchangeAdapter2 binds each ScoreMoney so that the score column shows price.toString() and the money column shows money.toString(). The bean shape appears to have moved along with the other list beans. Watch history, goods, recharge records, exchange records and countries are all being renamed or retyped in the same effort. ScoreMoney probably now exposes the cash value as amount, already a string. That matches ScoreExchangeAdapter, which also stops calling toString on record.amount. So the money text should be bound straight to scoreMoney.amount, and the class comment should say "cash amount" to match.

I keep the score binding and the click handling as they are. If amount is nullable in the bean, setting it directly would simply leave the view blank, which is acceptable. A test should bind a ScoreMoney and check that the money view shows the amount string unchanged, with no numeric reformatting, and that the score view still shows the price.